BitmapManager's method that decodes a sampled bitmap from a file path opens two file streams and never closes them, so each decode leaks file handles. Repeated image loading can exhaust descriptors. Both streams should be closed reliably, including when decoding fails.

Right now the method sets inJustDecodeBounds, hands a new FileInputStream straight to BitmapFactory.decodeStream to read dimensions, computes inSampleSize, then hands a second fresh FileInputStream to decodeStream for the real decode. Neither stream is kept in a variable, so neither is closed. The descriptors only go back when the finalizer runs, which is unpredictable. Decoding many images can therefore pile up open files. The only exceptions caught are FileNotFoundException and OutOfMemoryError.

I'll wrap each pass in its own try-with-resources. That closes the stream on normal return, including the early return of the decoded bitmap, and when an exception or error is thrown. It is tidier than manual finally blocks. I keep two separate streams because the existing comment says the second pass needs a fresh stream. Since close() can throw IOException, I widen the catch to IOException, which also covers FileNotFoundException, and swap the import to match. On failure the code still falls through to whatever follows the catch. A test should decode a valid file repeatedly without exhausting file handles, and a missing path should still not throw.